Some account-screen tests cannot tap a button by its words alone. A dialog's button text, such as "确定" or "跳转", also appears inside the dialog's message or title, so a plain text lookup can land on the message instead of the button. To get around this, the tests carry their own helpers that dig out a dialog's last row or a screen's button container and search only inside it. That ties the tests to layout structure. Tests should be able to tap "确定", "跳转", "随机" or "发送" the way a user reads them, and still hit the right view.

Right now `User.find(View, String)` walks the shown views depth-first and returns the first `TextView` whose text contains the target. In the logout dialog, "确定" is a substring of the message "确定退出登录吗？", and that message comes before the buttons. So `User.tap("确定")` would probably hit the message. That is why the test has `buttonsOf`, which takes the parent of the message and then its last child, and `tapIn`, which scopes the search to that view. The route dialog works the same way, since "跳转" sits inside "使用路由进行跳转". The verifier test uses a scoped search too. It takes the parent of `R.id.verify_applog_send` as its scope.

The real cause is that `find` matches on `contains`. I could keep the helpers and let them grow as more dialogs appear, but they depend on the dialog's layout order, which is fragile. A better fix is in `User.find`. It should first search for a view whose text equals the target exactly, and fall back to a substring match only if nothing equals it. A button labelled exactly "确定" then wins over a message that merely contains it. Callers that pass part of a longer label keep working through the fallback. The exact pass and the loose pass each have to cover the whole tree, so I'll split the recursion into a private overload that takes an `exact` flag. The public `find(View, String)` runs the tree a second time only if the exact pass finds nothing. `find(String)` picks the topmost window that has a match, so its doc comment needs updating to describe exact-first lookup.

Edge cases to consider. Two views whose text equals the target exactly still resolve to the first one in traversal order, as before. A longer text that contains the target no longer shadows an exact match anywhere in the window. Hidden views stay excluded in both passes, because the `isShown` check runs first. In the route test I still need the dialog's root view to set the `edit_view` text, and `User.find("使用路由进行跳转").getRootView()` gives me that without `buttonsOf`.

Once that is in place, `buttonsOf` and `tapIn` can go. The logout, route and verifier steps become plain `User.tap` calls. The tests already pin down the behaviour. The logout must actually happen, with the "已退出登录" toast and `isLogin` false. The route tap must start `SettingActivity`. In the verifier, "发送" must send the random event, and it must refuse the changed event with "非当前测试需求事件".